In the blur transformation's transform method, the source bitmap's dimensions are held in variables named newW and newH, which wrongly suggests they are already resized values. This misleads anyone reading the downsampling math. The variables should be named for what they hold, with behaviour unchanged.

Right now transform reads toTransform.getWidth() and getHeight() into newW and newH, then divides each by sampling to get scaledW and scaledH. Those scaled values size the bitmap taken from the pool, and the Canvas is built on that bitmap. The "new" prefix is wrong: these are the untouched source dimensions, and the actually new sizes are scaledW and scaledH. When a reader sees newW beside scaledW, they may suspect a resize step that isn't there. Renaming them to width and height makes the existing comment line up with the code: 1000x600 with sampling 4 becomes 250x150 through integer division.

This is a rename and nothing more. The arithmetic, the rounding and the pool.get call with ARGB_8888 all stay as they are, and so does the fact that a sampling value larger than a dimension gives zero. I only need to update the two declarations and the two divisions that use these variables. If the rest of the method uses newW or newH, I should check that too. No new test is needed. Existing output for a known input size should simply stay the same.